The networking helper code carries wordy comments that restate what the code already says, and the error branch in NetTask's onPostExecute repeats a cast it has just checked. Please tidy this up for readability without changing how responses or errors are delivered.

NetTask runs the request in the background and returns either the body String or an IOException. onPostExecute checks `instanceof IOException`, casts again to call getMessage, and passes that to requestError; everything else is cast to String for requestFinished. That duplicate cast is noise. A pattern-matching instanceof binds the exception once and leaves the branch logic the same. It needs Java 16 or later, so I probably need to check that the module's language level allows it before relying on it. I am also cutting the class comment to one sentence that still says which thread does what.

JsonResponse's comments restate what its methods already do, so I am dropping them there too. A null result still fails the instanceof check and goes to requestFinished, as it does now. A test should confirm that an IOException's message reaches requestError and that a String body reaches requestFinished unchanged.